The word-list import test opens a fresh DB2Helper for every word count and query and never closes any of them. That leaves database connections open across the test run. The test should use one helper for all its checks and release it once the checks are done.

Right now CreateDBTest writes alpha, beta and gamma to a list file. It then builds a new DB2Helper(app) three separate times: once for the count before the import, once for the count after, and once for QueryWords. None of these helpers is closed, so each check leaves its own open handle behind. That is wasteful, and it could probably interfere with later tests that touch the same database. I want one helper created before the import, used for the count before, the count after and the query, and closed right after the last assertion.

An alternative is to keep the throwaway instances and close each one inline, but that makes the code noisier for no gain. I should check that reusing one helper still sees the rows written by shown(list), so the count must really be before + 3 and the query must return the three words in order. A try/finally would also close the helper when an assertion fails. I'll keep it simple for now and close it after the assertions. The later check on the missing file does not use the helper. WordRulesTest probably wants the same clean-up for its repeated QueryHelper instances.